The language settings screen's list observer is written against unclear short type and method names (x_2, e, l_2, a(), b(), c(), g_2.a), so nobody can tell what contract it fulfils or why two wrappers count as equal. It should read in terms of the real lifecycle Observer and Kotlin function types, so the language screen's code is readable and maintainable. It must keep its current behaviour and equality semantics.

FunctionObserver wraps a LanguageListHandler, forwards each emitted value to the handler's c method, and exposes the handler through a(). Its equals returns true only for another object that is both an x_2 and an e whose a() result is equal to its own function, checked through g_2.a. From how it is used, x_2 is probably LiveData's Observer, e the function-adapter interface, l_2 a one-argument function, and g_2.a a null-aware equality check. I plan to rename these to Observer, FunctionAdapter, Function1, onChanged, getFunctionDelegate, invoke and Intrinsics.areEqual. LanguageListHandler is moving to extend Lambda and implement Function1 with invoke at the same time, and LanguagesFragment now registers this wrapper through fontState.observe with getViewLifecycleOwner(). This class has to match both.

The override names must exactly match the framework interfaces, or the class will not compile against them. In equals, the delegate I get from the other adapter should be typed as the general Function and not Function1, because that is what FunctionAdapter returns. The comparison must stay an equality on the wrapped handler, so two wrappers around the same handler still count as the same observer. The hashCode further down probably needs a look so it stays consistent with that. A test should check that two wrappers around one handler are equal, that a plain Observer never is, and that onChanged reaches the handler's invoke.